Feature flag checks across the app still go through the old in-app flag reader and key enum. Those call sites, SignOutViewModel's MLP redesign check among them, should read flags from the shared delta feature-flag library, so that all modules have one source of flag values.

SignOutViewModel decides welcomeActivityName once, when it is built. It asks featureFlagReader.get().isEnabled(FeatureKey.ENABLE_MLP_REDESIGN) and picks either the galdetor WelcomeScreenActivity or the briveria LaunchActivity. The reader and key come from app.flags and app.features, and I want the flag to come from the shared library instead. In com.privoza.delta.featureflag the key type is FeatureFlagKey and the reader sits in a reader subpackage. Its query method is isFeatureEnabled, not isEnabled. So this file only needs its imports changed and the one call renamed. The Supplier wrapper, both class-name strings and the read-once-at-construction behaviour all stay as they are.

I am swapping call sites rather than adding an adapter around the old reader, because leaving both APIs alive would keep two sources of flag values. The same change has to land in PostLoginNavigator, RestartToMainActivityPolicy, HomeViewModel, the LAZY_LOADING detector and the other callers. I also need to confirm that FeatureFlagKey defines ENABLE_MLP_REDESIGN and every other key these files use. Tests should fake the new reader and check that the flag on gives WelcomeScreenActivity and the flag off gives LaunchActivity.